The adapter that binds news items casts every image URL with an explicit (String) when it hands it to the image loader, both in the three-image layout and in the single-image layout. These casts are noise now that the image list is typed. The same cleanup is wanted across the other adapters and reminder screens, so that the code reads cleanly and the compiler's types are trusted.

Today both binding paths call ImageLoader.with(context).load((String) item.getImages().get(n)). The triple-image path does this for indices 0, 1 and 2, but only after it checks that item and its image list are non-null and that size() > 2. Otherwise it clears the three image views. The single-image path loads index 0, relying on getItemViewType to send only one-image items there. The casts are probably left over from when getImages() returned a raw or untyped list. If it now returns a list of strings, the cast does nothing and only clutters the calls. I need to confirm the item's getImages() signature before I drop the casts, because a raw list would make the code fail to compile.

I'm only removing the casts. The guards, the indices and the clearing branch stay exactly as they are, so the images that load and the views that get cleared don't change. Other files get the same treatment: the Glide calls in NewsAdapter, the ItemGroup.Event casts in HomeAdapter, and the int casts on getBeforeMinutes() in the reminder screens. No new test is needed. A compile check, plus binding one item of each layout type, is enough to show the behaviour is unchanged.